In the file-download helper, `hasFile` and `removedFile` store the file they check in a local named `folder`. That misleads readers into thinking a directory is being tested or deleted. The local names should describe what they hold, so the code is easier to follow. Behaviour must not change.

In `Downloader`, `hasFile` builds a `File` from the folder name and the file name, then returns `exists()`. `removedFile` builds a `File` from `ROOT_Shabestan`, the folder name and the file name joined with slashes. If that file exists it returns the result of `delete()`, and otherwise it returns true. Both methods call the local `folder`, but each one points at a single file, not a directory. Anyone reading `folder.delete()` could fairly worry that a whole directory is being removed. I'm renaming the local to `file` in both methods. This is the same kind of naming cleanup going into the banner adapters and activity alongside this.

The method signatures stay the same, and so do the path construction and the return logic. That includes returning true when the file is already missing, and the `SimplifiableIfStatement` suppression. No callers need to change. One possible follow-up, which I'm leaving for now, is that `hasFile` resolves relative to `folderName` while `removedFile` prefixes `ROOT_Shabestan`. Their callers probably pass different kinds of paths, and that still needs a look. The change only renames locals, so existence checks and deletion results should stay the same.